On the airport pickup and drop-off screen, choosing a time breaks when the order has no appointment time. The check against the appointment day parses that time as a number. For these orders the time is empty, so the check fails and the user cannot set a pickup or drop-off time. These orders should still accept a time. The rule against now or today should still apply, and the appointment-day rule should apply only when an appointment time exists.

The picker callbacks in AirplaneServiceInfoActivity run two checks in sequence. For pickup, the first check compares the chosen timeStamp with appointmentFormBean.getReToken() times 1000 and rejects anything earlier. The second compares it with Utils.getToday of getMyOrder().getTime() times 1000 and rejects anything later. Drop-off has the same structure: first a lower bound from Utils.getTimesnight on the token, then a lower bound from getToday on the order time. Both second checks call Long.parseLong on getMyOrder().getTime() with no guard. When the order has no appointment time, that string is probably empty, so parseLong throws a NumberFormatException and the selection never reaches the branch that stores it.

The fix I want is small. Each appointment-day condition gets a TextUtils.isEmpty guard that short-circuits, so an empty order time skips that rule and falls through to the else branch. There, the chosen time is stored as usual. I considered defaulting the missing time to zero, but that changes what the bound means: a zero time would make every pickup count as too late. Skipping the rule matches the business intent, since with no appointment day there is nothing to compare against. The now/today checks stay as they are.

This guard covers only the empty-or-null case. A getTime value that is present but not numeric would still throw, and so would a null getReResult or getMyOrder. I'll leave those alone. Tests should confirm three things. With an empty order time, pickup and drop-off times are accepted once they pass the first check. With a real order time, both toasts still appear at the same boundaries. The reToken checks still fire in both cases.